On the plan history timeline screen, every page load or refresh replaces the list's adapter with a new one and re-attaches the header. The list should instead keep one adapter across loads and simply show the updated rows, so paging stays smooth and avoids needless rebuilding.

Right now setupAdapter builds a fresh PlanSeeHisTimelineAdapter over the shared recordList on every call, sets it on recyclerViewPlanSeeHis, and re-attaches the header each time. It runs after data arrives, including the empty-first-page case, where it exists so old rows disappear. Because recordList is the same list instance every time, a new adapter is unnecessary. Swapping adapters probably resets scroll position and forces the header to be rebuilt, which is the waste I want to remove.

I'll keep the creation path for the first call and, once adapter is non-null, just call notifyDataSetChanged and return. That covers the empty-first-page case too: if recordList was cleared, notifying makes the old rows vanish, which is why the comment now says "refreshes" instead of "rebuilds". I'm not doing finer-grained range notifications because the callers mix clearing and appending. A test should load two pages and check that the adapter instance and header stay the same, and that an empty first page clears the rows.